When a shop request fails, callers cannot be sure their callback's failure handler is called, or which code it gets. Two kinds of failure matter: the server answering with an HTTP error such as 404, and the server being unreachable. Each should reach the listener with its own status code, failure versus no network, so screens can show the right message. A test should hold this in place.

Errors from `SubNetWorkApi.startGetRequest` reach an `ApiCallback` somehow, but I still need to look at how HTTP errors and connection errors are turned into codes. I also need to check that both kinds really end in `onFailure` rather than being dropped or reported as a success. The `ApiResponse` constants are the codes callers check against, so the test asserts `STATUS_FAILURE` for an HTTP error and `STATUS_NO_NET` for a refused connection. Matching on messages would be too brittle.

I'll add one test to the shop request tests with a single callback that records codes in a list. `onSuccess` records `STATUS_SUCCESS`, so a request that wrongly succeeds fails the assertion instead of leaving the test waiting. The first case asks the test backend for `shop/noSuchPath`, which it answers with 404. The second passes a full URL to `127.0.0.1` port 1, where nothing listens, so every attempt is refused. If the client retries, the listener should still hear about it only once, after the last attempt. I remove each code as I check it, so each request is judged on its own result. `waitFor` blocks until a code arrives, because the callbacks are asynchronous.